The enums that serialize as integers pass their conversion functions to the shared `EnumAsIntSerializer` under different argument names: `toInt`/`fromInt` in the message types, `toValue`/`fromValue` in the shift-request enums. Every call site should use one consistent naming so the serializers read and build uniformly.

`MessageType.Serializer` and `ActorType.Serializer` in `Message` pass named arguments `toInt` and `fromInt`. The shift request enums pass `toValue` and `fromValue`. Those are all meant to be the same constructor parameters, one mapping the enum to its int and one mapping it back. I'm settling on `serialize` and `deserialize` because they describe the direction of each function without tying it to a return type. That matters because the shift enums call `value.toInt()` on the incoming value, so it probably isn't always a plain `Int`.

Only the argument names change. The lambdas stay as they are, including `entries.first`, which still throws on an unknown int, and the existing `serialName` strings. The `EnumAsIntSerializer` declaration itself has to be renamed to match, and any other subclasses still need a look. A round-trip encode/decode test per enum should confirm the wire values are unchanged.